The gift dialog's timer listener routes per-tick callbacks through a separate helper with an unclear name instead of the listener interface's own default behaviour. This duplicates logic and hides intent. Per-tick handling should simply defer to the interface's default, matching other timer listeners.

Right now DynamicSendGiftDialogTimerListener implements TimerDispatchHelper.OnTimerDispatchListener, and its onExecution forwards to a_2.a(this, str, i), a static helper whose name says nothing. The new TimerDispatchHelper declares onExecution as a default method with an empty body, so the interface already carries the no-op tick behaviour. The static shim probably exists to stand in for that default. Keeping it means two places define what a tick does, and the odd name makes the call hard to read.

I'll call OnTimerDispatchListener.super.onExecution(str, i) and drop the a_2 import. HomePresenter's TimerCallback has already had the same treatment, replacing TimerListenerDefaults.onExecution. Removing the override entirely would work too. Keeping an explicit super call matches TimerCallback and leaves room for later tick logic. Whether a_2 has other callers still needs a look before it is deleted. A test should check that ticks through TimerDispatchHelper reach this listener and cause no side effects. It should also check that onTimeEnd still fires once when the countdown ends.